The layout and span-resolution code refers to document-flow nodes by the type name `LayoutBox2`. That name says nothing about what the nodes are. Code that walks spans, breaks and story content should use a name that describes these inline items, with no change in behaviour.

In MapSpanLookup the constructor walks a ListCursor from the span's start node to its end node. It casts each current element to LayoutBox2 and records TreeNodes whose getBaseOffset() is 2 in spansByKey, keyed by getSource(). applyNode does the same check for a single box. The logic is fine. Only the type name is the problem, and it is shared across the resolver hierarchy.

I am doing a straight rename rather than adding an alias or a subtype, because Java has no type aliases and a wrapper subtype would add casts and confusion. Every use has to move together. That includes the abstract applyNode in BaseResolver and the overrides in DocumentSpanLookup and here. It also includes the cursor casts in ShapeLayout, SectionLayout, TextFieldSpan, StoryTypeCache2, DrawingExporter, TreeCloner, StoryLayout and BlockContainer, plus the copyTo signature. Any missed override would stop compiling or stop overriding, so a full build is the real check. An existing span-lookup test should still give identical spansByKey contents, including the IllegalStateException when the cursor runs out before reaching the end node.